The healthy-play time-limit banner no longer builds against the current shared UI and routing libraries. Its click wiring, countdown tick callback and health-dialog code all use older signatures. The "查看健康保护协议" button in the health dialog should open the health-protection agreement as a web page, because that route is now a web address. Without these fixes the game screen can't compile, and the agreement link doesn't open.

In its init block, HealthyTimeLimitView wires taps through onSafeClickHalfSecond. It passes the target view as the first argument: this for the root, plus binding.ivCollapse and binding.ivHelp. It stores the countdown tick from setTickListener { startTime = it }. The dialog's confirm button calls RouterHelper.build(RoutePaths.HEALTH_PROTECTION_AGREEMENT). The shared libraries have probably moved on. onSafeClickHalfSecond is now an extension on View. The tick listener now passes two values, and I only need the first as the time. HEALTH_PROTECTION_AGREEMENT now resolves to ResourceConfig.userAgreementUrl, which is a URL rather than an in-app path, so toWebRoute is the right entry point instead of build. The dialog builder's build also needs an explicit type argument, NormalAlertDialogFragment, for inference to resolve. The surrounding code already follows the same migration pattern, such as the GameSettingDialogFragment method renames, so I'm matching the new APIs rather than adding adapters.

Behaviour must stay the same. A root tap still expands the view only while collapsed. ivCollapse still collapses it and ivHelp still shows the dialog. The finish listener still plays the exit animation. startTime should get the first tick argument, and I still need to check what the second argument means. A test should check that the confirm button navigates through the web route to the agreement URL, and that the half-second debounce still applies to each view.